The screen for adding new signatories does not build against the real libraries it depends on. Its event-bus calls, its subscriber annotation and its search-box listener use unclear short names that do not match the actual EventBus and SearchView APIs. The delete-row handlers also pass the wrong object where the activity is expected. I want this screen working again: it should receive the signatory-list and error events on the main thread, filter the list as the user types, let rows be removed, and load the current signatories when it opens.

Right now the activity talks to the event bus through ov.b() with methods k and i, marks its two handlers, GetUsersSuccessEvent and onErrorEvent, with an annotation named r81, and gives the search box an anonymous SearchView.m that has a no-argument C() and an m(String). These names are unclear, and they do not line up with anything in org.greenrobot.eventbus or androidx SearchView. ThreadMode is already imported from greenrobot, so the intent is clearly the standard EventBus. The sibling screens, SearchNewSignatoryActivity and SignatorySelectionActivity, are getting the same treatment, so I will follow their shape.

The mapping is direct. i is register and k is unregister, which fits the existing comment in the sibling file: "Paired with ... in onDestroy, so keep both calls together." r81 becomes @Subscribe with threadMode MAIN kept, because both handlers touch progressBar and other views. I keep the lifecycle calls where they are. onCreate unregisters, onStart unregisters and then registers, and onStop and onDestroy both unregister. A cleaner register/unregister pairing is tempting, but I don't want to change when events arrive in the same step as fixing names. Unregistering a subscriber that was never registered probably only logs a warning in greenrobot and does not throw. That still needs a quick check, because onCreate and onDestroy both do it.

The search listener has to implement SearchView.OnQueryTextListener. That means boolean onQueryTextSubmit(String) and boolean onQueryTextChange(String). The old C() drops its parameter and had no return value, so I add the String argument and return false from both. The filtering body stays as it is: a non-empty query sets searchStr and calls adapter.getFilter().filter. SearchNewSignatoryActivity returns true from its change callback. Here, returning false just lets the view do its default handling, and no suggestions setup depends on it.

The two delete buttons are wired inside an anonymous click listener. There, `this` is the listener and not the activity, yet SignatoryRemoveClickListener and SignatoryRowRemoveClickListener expect the activity as their first argument. Both need AddNewSignatoriesActivity.this. Nothing else in those branches changes. noofsignatories is still incremented once per added row, and the comment about the fixed first signer row still holds.

The screen also never asks for its data when it opens. fetchSignatories(boolean) exists and hands off to getSignatoryAPI.fetchSignatories. I add a call to fetchSignatories(false) at the end of that setup method, probably onCreate, after the click handling is installed. false is right because this is the first load and not a refresh after an addition. One timing detail needs a look. The event bus registration that matters happens in onStart, which runs after onCreate. If the API call could post its result synchronously, the event would be lost. It is almost certainly asynchronous, but I want to confirm that in getSignatoryAPI. Once these types compile, the now-unused ov and r81 imports go away.

A test should pin several things down. Opening the activity triggers one signatory fetch. A posted Events.GetUserSignatoryEvent reaches GetUsersSuccessEvent on the main thread and hides progressBar. An Events.ErrorEvents reaches onErrorEvent the same way. After onStop, neither handler fires. Typing a non-empty query filters the adapter. Tapping a row's delete button removes that row, with the activity passed into the remove listener.